Plain-text attachment rows never finish loading. The layout callback that binds attachments and signals the row as loaded only reacts to the web view's height. Plain-text rows show their content in a text view instead, so that callback never runs for them. Those rows stay half-filled and never report that they are loaded. Plain-text rows should load their attachments and report completion just like HTML rows. Their hidden web view should stay hidden.

Right now the global layout listener sits on dataWebView's ViewTreeObserver. It waits until dataWebView.getMeasuredHeight() is above zero. Then it removes itself, forces a relayout by collapsing and re-expanding the web view, and 100 ms later binds attachments and fires onLoaded. For a plain-text row the content is in dataText, and the web view is probably gone or empty. Its measured height likely stays zero, so the listener never passes its check. The relayout step also sets the web view back to VISIBLE with WRAP_CONTENT, which would wrongly show an empty web view in a text row.

I'll branch on viewHolder.hasHtmlContent in both places. The height check uses the web view for HTML rows and dataText for plain-text rows. After the relayout, visibility goes back to VISIBLE only for HTML rows and stays GONE otherwise. I'm keeping the listener on dataWebView's observer. As far as I know, views attached to the same window share that observer, so it still gets the layout passes. Still, I should confirm the web view is attached in text rows. Moving the listener to dataText instead would mean splitting the removal logic by row type. hasHtmlContent is probably a new field on the view holder, set wherever the row is filled, so the fill code needs a look too. It must be set before layout happens, and reset when the holder is recycled. A test should check that a plain-text row fires onLoaded exactly once, that it binds its attachments, and that its web view ends up GONE.